When the MC mode start button switches to "ON AIR", its text color and background are set from raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, and nobody can tell which color or drawable is meant. They should refer to named resources.

In MultiTaskRunnable, the branch that starts mcMode.startPlayer and labels the button "ON AIR" calls getColor and setBackgroundResource with the literals 2131034173 and 2131165312. Those values are only valid for one particular build of the R class. Adding or removing any color or drawable can shift them, so the button could silently pick up the wrong color or background, or fail at runtime. I'll import the app's R class and use R.color.audiowaveColor and R.drawable.buttonback, so the compiler checks the references and a reader can see the intent.

I won't add new constants or helper methods. The generated R class already has these names. The same cleanup is happening in CguClickListener, ViewClickListener and BannerFragment, so this stays consistent with them. The later computeDelay and scheduleMediaAlarms logic is left as it is. I still need to confirm that the names resolve to the same resources the literals pointed at. A test should check that after start the button text is "ON AIR" and that it has the audiowave color and the buttonback background.